In AuthAccountResponseCreator, the createFromParcel local variables have generic names like "list" and "string". Readers cannot tell which parcel field each one holds. The locals should say what they hold, the account list and the session id, so the creator is easier to read and check against the constructor.

Today createFromParcel reads fields until it reaches the end offset. Field 1 goes into a local called "list" via createStringList, and field 2 goes into "string" via createString. Unknown ids are skipped. After ensureAtEnd, it passes both to the AuthAccountResponse constructor. The names only say the type. The constructor's argument order is list first, then string. With names that generic, swapping the two arguments by mistake would be easy to miss.

I'm renaming the locals to "accounts" and "sessionId". The names follow the field meaning, and they make the constructor call read as accounts then session id. I'm taking those meanings from how the fields are used in the response class, and that is worth a quick look to confirm. The change is local only. Field ids, read order, skipping of unknown fields and the end check all stay as they are, so parcel behaviour is unchanged. The same naming cleanup is happening elsewhere, for example in NotesDatabase and WhistleActivity. A round-trip parcel test is enough to show nothing moved: write both fields, then read back the same list and id.